The account screens (binding a cell phone, login, register, forgot password, user info, nickname and password editing) still cast every findViewById result to its widget type. Since findViewById is generic, these casts are redundant. They clutter the view setup and draw lint warnings. The wanted outcome is cleaner view initialisation with no casts, and no change in behaviour.

In BindingCellPhoneActivity's initView, each lookup is written as a cast: mHead to RoundImageView, mName to TextView, mEdPhoneNumber and mEdAuthCode to EditText, mTvAuthCode to TextView, and mBtNext to Button. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. The same pattern runs through LoginActivity, RegisterActivity, ForgetPasswordActivity, UserInfoActivity, SetNikeNameActivity and EditPasswordActivity. I want to clear them in one pass so the account screens stay consistent, not leave a mix of styles.

The fix is simply to drop each cast and let inference supply the type. For fields that already have a declared type this is straightforward. Locals such as login and ivHome in LoginActivity also have explicit declared types, so they infer just as well. If a lookup's result were only passed straight to a method, it might still need a type hint, but every lookup here is an assignment. The runtime checking is the same either way, because the compiler still inserts the cast at the call site. A wrong layout id therefore still fails with a ClassCastException at that line. The Glide SimpleTarget that sets mHead's drawable is left as it is. No new test is needed beyond each screen still inflating and wiring its click listeners.